Several job tests check pull-to-refresh by hand, each repeating the same few steps with its own hard-coded row count, and only some check the list's layout before pulling. The check should be uniform everywhere: while the reload is pending, no vanished row is laid out, and afterward the same number of rows returns.

In this train-jobs test, after checking the first row's time and the red markers, the code pulls `mPullRefreshView` by 400 and calls `assertLaysOutAsItsAdapter(list)`. It then waits until the adapter count is 3 again, repeating a number already asserted earlier. The same three steps appear across the statistics and column/mine tests with their own counts (5, 1, 7, 2, 3). Only a couple also assert the layout before pulling. That drift is the problem. A test that skips the pre-pull check cannot tell a stale layout that was already wrong from one the refresh broke.

I'll add one shared helper, `refresh(pullView, list)`, in `AppTestSupport`. It reads `count(list)` first, asserts the layout, pulls by 400, asserts the layout again, and waits for the count it read. Reading the count from the list removes the hard-coded 3. It relies on the list having settled already, and here the earlier wait for 3 rows guarantees that. The load-more pull of -400 and its "无更多数据" toast stay as they are, since that is a different behaviour. The test should pin down that no gone row is laid out while the reply is out, and that the row count comes back unchanged.